The shared Robolectric test base leaks state from one test to the next. Tapping twice in quick succession across tests gets swallowed by the app's and xUtils' click debounce. Cached verification times, the e-contract counters, LocalBroadcastManager and the share-manager singletons carry over between tests. Worker threads from a finished test keep writing after the next test has reset things. Screens that use BasePopup also fail because its initializer never runs. Each test should start clean and end quietly, so the large new job-flow suites can run in any order and still pass reliably.

Right now the per-test setup in AppTestBase nulls the `db` statics of the common classes and points `DownLoadDataActivity.sqlFilePath` at the app's external sql dir. It does nothing else. The new job suites drive whole flows through many activities, and that brings out more static state. `AppUtils.lastClickTime` makes the app ignore a tap within a second of the last one. xUtils' `EventListenerManager$DynamicHandler.lastClickTime` does the same for @Event clicks within 300 ms. Both go by the wall clock, so a test that taps right after an earlier test's tap gets nothing. I'll zero both in a helper that the tests can also call between taps. The xUtils class is nested and private, so I reach it with `Class.forName` through the existing `setStatic`. I turn a failure there into an AssertionError so a library upgrade that renames the field breaks loudly.

The other leftovers are `Config.verifyTime`, which I clear. `ECAuthStatusActivity.contractCount` and `authCount` go back to 0. The `mInstance` of LocalBroadcastManager is nulled so receivers from dead activities don't fire. The `instance` of each of WeixinShareManager, QQShareManager and AlipayShareManager is nulled too. Robolectric starts no content providers, but BasePopup sets itself up through a manifest provider. So I call `Robolectric.setupContentProvider(BasePopupInitializer.class)` by hand, and popups then work under test.

The harder problem is background threads. The app starts worker threads that may still be running when a test ends. The next setup opens a new database and resets the statics those threads write to, so they can corrupt it. I could track the executors one by one, but the app spawns threads in many places. Instead I add an @After hook that waits. I scan `Thread.getAllStackTraces()`, skipping the current thread, for any frame whose class starts with `brivario.project.rentalhouse.app.`. While such a thread exists I run `idle()` and sleep 20 ms, so threads blocked on a main-looper post can finish. I cap the wait at 5000 ms so a stuck thread can't hang the suite. If interrupted I just return. One catch: a thread parked in an app class forever would cost the full cap every test. That is probably worth a look if the suites run slowly.

Tests should pin this down. Two quick taps in consecutive tests both have to register. A test after a threaded flow has to see its own database state. A BasePopup screen has to open. Because settling is exposed as a static method, tests can also call it mid-flow before asserting.